With "favourites" ticked, the Home screen has a Favourites tab, and the dashboard also has its own Favourites page. If the Home Favourites tab is open and the user then taps the dashboard's Favourites page, the second favourites view should open next to the first instead of failing. Both places should show favourites together, and two open folder tabs on Home should likewise work side by side.

FavouriteVideosFragment gets folderViewModel from the activity, so every fragment shares one instance. In onViewCreated it calls folderViewModel.errorMessage.observe(viewLifecycleOwner, Observer<Any?> { }). That lambda captures nothing, so Kotlin probably reuses one observer instance for every call. The first fragment, Home's Favourites tab inside HomeFragment's child fragment manager, registers it under its own view lifecycle. The dashboard page then passes the same observer with a different lifecycle, and LiveData refuses it. I'd rather keep the observe call than delete it, because the no-op may be there to keep the LiveData active. I'll pass an object expression instead, which gives each fragment a new observer. NewFolderVideosFragment has the same pattern on sharedViewModel.errorMessage, and two folder tabs would hit it, so it gets the same fix. Its folder-tab test lives in HomeTabsTest.

The test should follow the real path. It ticks favouriteChecked, sets up DashboardActivity, and takes HomeFragment as "f0". It clicks btnNextTab twice to reach the Favourites tab, then clicks the dashboard's favouritesTab, idling the looper between steps. It then asserts that a FavouriteVideosFragment exists under both "f2" in Home's child manager and "f3" in the activity's manager. Those tags assume the pager's usual "f"+position tagging, which I should confirm.